Creating a submittal from an order's page is meant to let the user pick which order lines go into it and which specifier contact it names. Nothing checks that those choices survive. A submittal could pick up every line, or the first contact listed, without anyone noticing. I want a check that drives the page the way a user does and confirms three things: after Create the user lands on the new submittal's item editor, only the chosen line (with its quantity) becomes a submittal page, and the chosen contact's role is recorded as the specifier.

The existing test just above covers the API route. It gets back a URL of the form "?PageID=SubmittalEditorItems:submittal:1:<id>", resolves it through URIToObject and checks only that the project carried over. Nothing exercises the interactive page, NewSubmittalLikeFromOrderSource, where the user ticks lines and a specifier. That page is where a wrong default is most likely to slip in: every line included, or the first contact taken regardless of the tick. So I want a test at the page level rather than another API call. The sibling test classes are moving the same way, opening pages through WebPages and asserting on what the frame renders or does.

For the fixture I make each choice distinguishable from its default. The order 60204 has two lines, DF-4 ×2 as line 1 and DF-5 ×3 as line 2, and I include only line 2. It has two contacts on the same distributor J6D1, Architect first and Engineer second, and I pick Engineer. If the page ignores the line selection, the aggregated parts will not read "DF-5 3". If it takes the first contact, SPECIFIER1ROLE will read Architect. I use a fresh POID so this test does not collide with the 60201 rows from the earlier test.

I drive the page through the control registry using the names the page probably registers: OrderOptionGroupInclude_60204 for the order group, OrderOptionInclude_60204:2 keyed by LINEUID, and x:J6D1:Engineer for the contact keyed by distributor and role. I still need to check those names against the page source before relying on them. Then I fire the "Create" action. I assert that getNextPage is the bare "SubmittalEditorItems:submittal:1:<id>", without the "?PageID=" prefix the API returns. I look up the id by PARENTTYPE=2 and PARENTID=60204. The new code needs imports for WebPages and PageFrame.

The assertions pin down three things: navigation to the new submittal's item editor, the specifier role, and the exact set of CHSC_PAGE rows via LISTAGG of part number and quantity. Checking the quantity as well as the part number catches a page that takes the right line but the wrong amount. If the page currently misreads either the line or the contact selection, this test exposes it, and the fix belongs in the page's Create handling. I still need to look at that code before deciding.